When the online category request fails on a year book screen, the cached offline categories still do not show up, so users see nothing instead of stored data. The offline fallback should keep emitting when the network call errors. The category subscription should also be tracked so it is disposed with the view model instead of leaking.

Today getOnlineCategory(type) is published and merged with getOfflineCategory(type).takeUntil(shared) through mergeDelayError. The idea is that offline data shows until online data arrives. The problem is that takeUntil also terminates when its other source errors. So a network failure cuts off the offline stream at the same moment, and mergeDelayError has nothing left to deliver before it reports the error. The same pattern exists in the getOnlineCategoryMasterBooks / getOfflineCategoryMasterBooks branch. My fix is to give takeUntil shared.onErrorResumeNext(Observable.never()). Then only a real online emission or completion stops the offline stream, while the error still reaches the observer through the shared branch of mergeDelayError. I prefer this to catching the error on shared itself, because that would hide it from onError.

The category observer's onSubscribe is empty, so that subscription is never tracked. I add the Disposable to compositeDisposable and create a new one if it is null or already disposed. A test should check three things: an erroring online source still lets offline items through before onError, an online emission stops offline, and the disposable gets registered.